The start-screen binding class, like the other binding classes next to it, talks to its data-binding base class through single-letter methods such as a, b, c and e. It is unclear which one marks everything dirty, asks for a rebind, reports pending work, runs the bindings or loads a drawable, and b means two different things. I want these classes to use the base class's normal, descriptive method names, with no change in behaviour. That makes the bindings readable and lets them compile against a base class that uses those names.

Today the constructor casts the views out of the bindings array, calls a(root) to tag the root, and then calls markAllDirty. That method assigns 0x4 to dirtyFlags, replacing the starting -1, and then calls e() to schedule a pass. The overridden c() returns true while dirtyFlags is nonzero. Each setter, setExpanded and setPageIndex, ORs its bit into the flags under the lock, fires notifyPropertyChanged, and calls super.e(). The protected b() override snapshots and clears the flags and applies the views. Inside it, a two-argument b(view, id) loads the dot drawable, and a pageIndex test picks whether that is the solid or the bordered one. So b is both the binding pass and a resource lookup, and nothing in the names says which.

I want to rename in place and leave every body alone: a(root) becomes setRootTag, markAllDirty becomes invalidateAll, e becomes requestRebind, c becomes hasPendingBindings, b() becomes executeBindings, and b(view, id) becomes getDrawableFromResource. I could keep the letter names and add readable wrappers next to them, but c and b carry @Override. They only work if they match the base class names exactly, so aliases would leave two sets of names and keep the confusion. A straight rename keeps it simple, and @Override makes the compiler catch any override I miss.

The rename cannot stop at this class. Other bindings call markAllDirty and c() on the bindings they include, so every binding class and the base class have to switch in the same step, or the build breaks. The ticket bindings, for example, pass their headers to the base class through b(include) and rebind them through a(include), and those calls need their new names too. Other callers of markAllDirty outside the binding classes probably exist and still need a look. The flag values must not change: 0x4 for the full rebind, 0x1 and 0x2 for the setters, 0x5 as the check before the panel visibility is applied. The comments about assigning instead of ORing, and about clearing under the setters' lock, should stay true as written.

A test should check the behaviour stays the same. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. Calling setPageIndex makes it true again. With pageIndex 0 the first dot gets the solid drawable and the second the bordered one, and with pageIndex 1 it is the other way round, with the action button visible.